The per-app battery usage figures come out wrong. Each process's usage is measured, but it is not the value that gets saved to the battery usage table or used to sort the list. Saved and sorted values should match what is measured, so the largest consumers show first.

Both collection loops in AppBatteryUtils build an AppInfo2 per matching process. One loop reads from runningAppProcessInfo, the other from r. Each writes the computed cpuPercent into appInfo.cpuPercent and logs it. BatteryUsageDao inserts and updates the battery column from appInfo.battery, and BatteryComparator orders by d1.battery and d2.battery. So the measured number probably never reaches storage or sorting, and those likely see whatever default the other field holds. The list then saves meaningless values and compares everything as equal.

Assigning battery in the utility would fix it, but having both a cpuPercent and a battery field invites the same split again. I'll have the producer, the DAO and the comparator share one field, batteryUsage, declared on AppInfo2. The debug log should print it too, so logs match what is persisted. Any remaining readers of cpuPercent or battery elsewhere still need a look. A test should check that a collected value is the one inserted or updated for that package and pid, and that the comparator orders descending by it.